Some damaged PDFs still fail or come out incomplete. When a stray number with no closing endobj sits right before another object's header, repairing the file can lose that next object. Input with very deeply nested arrays can exhaust the stack instead of being rejected cleanly. A document that opens should also save out as a clean, normally readable file. These cases should be fixed and covered by tests.

When the cross-reference data does not match the file, the parser rebuilds it by scanning the bytes for object headers, and isRebuilt() reports that this happened. A body like "9 0 obj", then "236", then "3 0 obj" with no endobj probably trips it. After reading the integer, the object reader likely looks ahead for a "generation R" reference and consumes "3 0", so object 3 vanishes and the page tree breaks. It should give back the lookahead when "obj" follows. Nested arrays and dictionaries are parsed recursively through PdfObjectParser.readObject on a PdfLexer with no depth bound, so 100000 opening brackets can end in a stack overflow rather than a PDFException. A depth cap that raises PDFException fits better than making the parser iterative, because no real file comes close to such nesting.

The tests should check three things. Inserting the stray object into classicPdf(7) must still force a rebuild and leave assertDocument passing. Running the bytes of classicPdf(7) through PdfWriter with an InputStreamPDFSource must give a file that opens without a rebuild and with the same content. The deep input must fail with PDFException and not a StackOverflowError.